The car brand picker builds each brand logo's address by gluing a hard-coded upload host onto the picture path. Other screens do the same, one of them with a different host. Image addresses should come from the app's central service configuration, so changing the image server only needs one edit.

In CarBrandAdapter, when the selected brand has a pic URL, the logo view is loaded by passing a fixed upload prefix plus `brands.get(position).getPicUrl()` to `imageLoader.displayImage`. The same literal appears in the brand list, car type, violation and gaofa code. The car keeper fragment uses a different CDN host. Spreading the host around like this is why they have drifted apart. The project already has `ServiceUrl.ApiUrl` for API endpoints, so the image base belongs there too, as a `toImgUrl` helper that takes the relative path. Adding another local constant in this adapter would only shift the duplication around.

Here I import `ServiceUrl` and route the path through `ServiceUrl.ApiUrl.toImgUrl`. The null check and the layout code stay as they are. The check still tests `selectedBrand` but then loads from `brands.get(position)`. That mismatch is out of scope and needs its own look. The violation and gaofa screens skip the prefix when a path already starts with "http". Whether `toImgUrl` should handle full URLs itself still needs checking. A test should pin down that `toImgUrl` turns a relative path into the configured base plus that path.